The Robolectric activity tests each start a backend, log in and tear everything down again. They do this with helpers borrowed from OperationsOrderActivityTest, or, in the main console's test, with a long inline login sequence. Every new screen test copies the same setUp/tearDown boilerplate, and unrelated tests depend on another test class for their login. Start-up, login and shutdown of the test backend should be shared in one place, so that each test class just asks to be logged in. The tests' behaviour should stay the same.

Right now ElecEnerAnalysisActivityTest holds a BackendServer field. Its @Before calls OperationsOrderActivityTest.login("admin", <md5 hash>) and then sets StationSession to the S101 station ("1号楼配电房"). Its @After disconnects ConnectionManager and stops the server. ElectricalEnergyAnalysisActivityTest repeats this exactly, DeviceStatisticsListActivityTest and LoaderTelemetryCurveActivityTest repeat it without the station, and MainConsoleActivityTest wires up ServerConfig, ServerSettings, UserInfo and ServerConnectionChecker by hand. Coupling to OperationsOrderActivityTest for login and waitFor is the smell.

I'm moving login and waitFor into a shared TestBackend in com.selsatec.evafrontend. Each test's setUp then calls TestBackend.login() and imports waitFor from there. The per-class @After disconnect and server.stop() and the server field go away. That only holds if TestBackend itself disconnects and stops or reuses the backend between tests. I still need to check that it really does, otherwise sockets or stale sessions leak between tests. The two energy analysis screens both need S101 as the session's station, so rather than duplicate that, I'm adding a package-level static loginAtS101() on ElecEnerAnalysisActivityTest and calling it from ElectricalEnergyAnalysisActivityTest.

OperationsOrderActivityTest and MainConsoleActivityTest need to switch to the shared helper too. I also need to check whether the old admin credentials and the MainConsole hash differ in a way TestBackend.login() must still cover. No new assertions are needed. The existing tests must still pass unchanged, and running them in one JVM in any order is what confirms that the shared teardown isolates each test.